The accessor on AppCore that hands out the user's profile is called getDataStore, but it returns a UserProfile holding login credentials, weight, odometer and preferences. The name misleads readers. Callers such as the login screen should read as fetching the user profile.

Today the login screen asks AppCore for getDataStore() in three places: when it builds the panel, in onToggle, and in onClick. Each time it stores the result in a local typed UserProfile. The name suggests some generic storage layer, but what comes back is the user's profile. Other parts of the project already have other accessors, such as getCache, and a vague "data store" name blurs which object holds what. I'm renaming the accessor to getUserProfile so the name matches the type it returns. I'll keep the local variable names as they are to keep this change mechanical.

A rename only works if every caller moves at once. That includes the login and register threads, the OSM setup screen, the upload screens, the info fields, TcxWriter, CrashHandler, the license code and the test driver. Otherwise the build breaks. The LicenseChecker call to getCache().setExtraText probably belongs to a parallel rename to getAppSettings and needs a check. Behaviour should not change, so the existing tests, such as the one that reads the extended booleans after OSM activation, should keep passing through the new name.